Equality and parameter checks across the UI and input classes go through several differently named helpers: Checks.areEqual, Checks.checkParameter, Checks.checkNotNullParameter and the unclear R1.b_2.g. This makes the code hard to read and keep consistent. The wanted outcome is for all of them to use the standard Kotlin runtime helpers, with behavior unchanged.

In ImeOptions, equals compares the three int codes through their sameValue helpers. It then compares the always-null platformImeOptions and the hintLocales list through Checks.areEqual, and the header comment names that helper. Other classes do the same job through the unclear R1.b_2.g or through Checks.checkParameter. I want one vocabulary, so I'm switching ImeOptions to Intrinsics.areEqual from kotlin.jvm.internal.Intrinsics and dropping the checks.Checks import. The null-to-null comparison needs an (Object) cast so the call resolves to the Object overload. I'll also update the doc comment so it matches.

Intrinsics.checkNotNullParameter takes its arguments in the opposite order from Checks.checkParameter and Checks.checkNotNullParameter: the value comes first, then the name. Every call site has to be flipped. I'm assuming areEqual keeps the null-aware equals semantics. A test should pin down that ImeOptions built from equal arguments are equal and hash alike, and that differing hintLocales make them unequal. Other files still using the old helpers need a look.